The test helpers in this test-support class repeat a small loop in two places: takePhoto and pickPhoto each walk past the screens an activity started for a result until they reach the camera or photo-picker request. The same sort of copying appears elsewhere in the tests, such as the unit-pick steps. I want that logic written once, so each helper states only which request it is after and the tests stay easy to extend.

Right now takePhoto and pickPhoto each carry an identical do-while loop. It keeps calling shadowOf(screen).getNextStartedActivityForResult().intent until the intent's action matches, MediaStore.ACTION_IMAGE_CAPTURE in one and MediaStore.ACTION_PICK_IMAGES in the other. The loop skips any screens the activity started for a result earlier. I'll pull it into one private static helper that takes the screen and the wanted action and returns the matching Intent. Both callers then shrink to a single line and keep their answering logic unchanged. I'm taking the action as a plain String rather than adding a separate helper per request type, so any future "answer this kind of request" helper can reuse it.

The behaviour has to stay exactly as it is. The helper compares with action.equals(request.getAction()), so a null action on a skipped intent can't throw. If no matching request was started, getNextStartedActivityForResult probably returns null and the .intent access fails, just as the inline loop does now. I'm not adding a guard. In the same spirit, SettingsTest repeats OwnerPortalTest's unit-pick steps. I'll make pickUnit package-visible and call it there. The existing photo and settings tests should pass unchanged, and that is the check.